The desktop browser user-agent string and the extra keys for the add-download broadcast are typed out as raw literals in FileLauncher and again in several other classes. They include an odd "com.example.sy.premium.action" key and a bare magic number 7 for the action. One typo, or one change made in only some places, quietly breaks the hand-off to AddDownloadReceiver. The keys and user-agent values should each be defined once and shared, with no change in behaviour.

Right now FileLauncher builds an AndroidHttpClient and a Descarga with a Firefox 6.0a2 desktop user-agent that is hard-coded in two places. It then schedules an alarm whose intent carries four extras keyed by string literals: the action key with the value 7, the url, the target ("destino") and the content length. Multipurpose, H2Launcher and BitTorrentHelper repeat the same literals, and the receiver reads them back by matching strings. Nothing but copy-paste keeps sender and reader in step.

I'm pointing FileLauncher at shared definitions: Downloader.sUserAgentDesktop for the user-agent, and Constants.ACTION, ADD_SINGLE_DOWNLOAD, PARAM_URL, PARAM_TARGET and PARAM_CONTENT_LENGTH for the extras. The other senders move to the same names, so they change alongside. Defining the constants privately inside each class would keep the duplication, so a single Constants class is the better fit. The constants must keep the exact old key strings and the value 7. If they don't, pending alarms built before an upgrade, and anything still reading a literal key, would miss the extras. AddDownloadReceiver and any other reader still need a look, so I can move them to the same constants.

The unique-action trick with PendingIntent request code 0 stays as it is. A test should confirm that the intent FileLauncher builds carries the same key/value pairs as before, and that the receiver still queues a single download from it.